The interceptor list that feeds home-data startup no longer lines up with the module classes. Forecast and kit modules now hand back a module initializer from `getInterceptor()`, but `provideInterceptors` still expects and collects the old interceptor type, so the provider no longer fits the modules it wires. It should gather each module's initializer again, keeping the current order, so startup runs every module's setup.

Today `provideInterceptors` takes the preset API interceptor as an `interceptor.Interceptor`. It reads each `ForecastModule`'s and `KitModule`'s `getInterceptor()` result into a local of that same type and appends the non-null ones to a raw `ArrayList`. The order is preset first, then forecast modules, then kit modules, with the home data initializer last. The forecast module base class now returns `app.lifecycle.ModuleInitializer` from `getInterceptor()`, and the concrete forecast module overrides it to return its dispatcher. So the locals here no longer match what the modules return. The fix is to switch the parameter type and both locals to `ModuleInitializer` and drop the old import.

I am not adding a wrapper or adapter back to `Interceptor`. The modules have moved to the initializer type, and the list is raw anyway, so keeping the old type would only add glue. I leave the null skip, the set-iteration order and the unused `stateUtils` and observer loops alone. I still need to check that `KitModule.getInterceptor()` also returns `ModuleInitializer`, and that whoever supplies the preset interceptor and reads the list expects initializers. A test should pin down the list order, that modules returning null are skipped, and that the preset instance comes first.